The repeat-rule editor keeps its end mode (never, after a count, on a date) as values that currently live on TaskDao, a data-access type. The code that seeds that state and the save handler should both use a proper end-mode type of their own. The save behaviour must stay exactly as it is: "never" clears the end slot, and only "count" keeps the repeat count.

Today RepeatSaveAction reads endModeState, casts it to TaskDao and compares it against TaskDao.NEVER and TaskDao.COUNT. If the mode is not NEVER, str3 takes the value read from noteState; otherwise it is null. num3 keeps countState only when the mode is COUNT. TaskFieldProvider, case 10, seeds the same state from the rule. It picks COUNT when repeatCount is set, DATE when only endDate is set, and NEVER otherwise. Because the value is passed through an untyped MutableState, the seeding side and the saving side must name the same type. If only one of them moves, the cast in the save handler fails at runtime instead of at compile time. So I switch both to the end-mode enum in app.sync2 together and import it in each file.

I'm not touching the logic. The two comparisons map one to one onto the new constants, so the precedence rules stay the same: a rule with both a count and an end date still opens as COUNT, and NEVER still nulls the slot. Any other reader or writer of endModeState, such as the radio options in the editor UI, probably still compares against TaskDao. I need to search for those and move them too. A test should open and save a rule with a count, one with only an end date, and one with neither. It should check that the saved repeatCount and end slot match, and that no cast fails.